The ESIA waiting screen no longer compiles against the current gui-compose library and the march-compose extensions. Several calls still use the old forms: the top bar, the empty state, the channel observer and the screen background colour helper. Update the screen to the library's current API so the auth module builds again. The screen should look and behave as it does today: the blank title, back navigation, the cancel action in the waiting state, and notices shown through the notice host.

EsiaScreen still uses several old APIs. It calls the free function observe(notices, onNotice) to collect notices from a ReceiveChannel and show each one through noticeService. It builds TopBarDefault with title and onNavigationClick. It passes screenBackgroundColor(YooTheme), imported from the acceptTerms presentation package, as the Scaffold background. WaitingState passes actionButtonText and onActionClick to EmptyState. Other screens in this module are moving to the current library forms: TopBarDefault takes titleText and navigationClick, EmptyState takes image, subtitle, actionText and onAction, and observe is called as an extension on the channel. This screen has to follow, or it breaks the build.

I keep the same values, apart from the background, and otherwise rename arguments. The blank title stays, onNavigationClick still goes to the top bar, and onCancel still goes to the empty state action. Notices are observed with notices.observe(onNotice), matching the other screens, and not through a local collect loop. For the background I switch to ThemeColorProvider.backgroundColor from the same acceptTerms package, so the colour comes from a shared provider and is not recomputed here. I still need to check that this provider gives the same colour the old helper returned, and whether the YooTheme import is still needed. A compile of the module is the main check. A UI test should confirm that the cancel action calls onCancel, that back navigation calls onNavigationClick, and that a notice sent on the channel appears once.